The video single-detail screen no longer compiles against the reworked base activity. That class now takes a type parameter, and its transparent-status-bar hook is named differently. The custom video play callback import also has to go. The screen should build again and keep its transparent status bar.

Right now VideoSingleActivity extends a non-generic BaseActivity and overrides useTransparentStatusBar to return true. It imports VideoPlayCallback from a bare callback package. The base class has been made generic, and its status-bar hook is now called shouldUseTransparentStatusBar. VoteDetailActivity and AdDetailActivity are being moved to BaseActivity<Nothing> the same way. This screen has no view-model or presenter type to bind, so Nothing is the honest argument. I'll rename the override but keep it returning true, so the video page still draws under the status bar.

For the callback, I'd rather not rewrite every usage in the file. Instead I'll alias GSYSampleCallBack from the GSY player library as VideoPlayCallback. That only works if GSYSampleCallBack exposes the same methods the file overrides, which I still need to check. Other activities probably need the same changes. A compile of the module plus a manual check of the status bar and playback callbacks will pin this down.